The feedback floor-choose screen in the physical market module lacks the shared toolbar that other screens in the app use. As a result, this fragment has no consistent title bar or back navigation. The screen should show the common toolbar from the lib module. Code in the fragment needs typed access to that toolbar's views through the screen's view binding, as it already has for the main floor-choose container. That way the title and back behaviour can be set up the same way as elsewhere.

Right now PhysicalMarketFragmentFeedbackFloorChooseBinding exposes only the root LinearLayout and llMainFeedbackFloorChoose. Its bind method looks up that one child, and if the lookup fails it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fix starts in the fragment's layout: it has to include the shared toolbar layout with the id my_toolbar. The binding then gains a myToolbar field typed as ToolbarBinding from com.midarel.lib.databinding. I don't want a raw View for it. The toolbar is an included layout, so bind should find the child by R.id.my_toolbar and wrap it with ToolbarBinding.bind. That lets callers reach the toolbar's inner views through a type. The same step is needed across the login, yft and nim modules, for ActivityFindPwdBinding, ActivityAdSetBinding and others, so this screen should follow that pattern.

The field is non-null and required. If a layout variant is missing my_toolbar, bind will take the missingId path and throw with the resource name, the same way it already does for llMainFeedbackFloorChoose. Any layout qualifiers for this screen should get the include too. The constructor is private and is only called from bind, so widening it reaches no other code. The fragment code that sets the title or back handling probably still needs a look. A test should inflate the layout and check that binding.myToolbar is non-null and carries the toolbar views. It should also check that a layout without my_toolbar fails with the "Missing required view with ID" message.